The profile screen no longer builds against the current shape of the classes it depends on. The user model, the category DAO, the base activity and the in-app store dialog's delegate contract have all changed their signatures, and the profile activity still uses the old forms. I want the profile screen to compile again and to behave exactly as before: own versus foreign profile handling, the VIP badge, the stats block with derived wrong answers, the per-category charts, logout refreshing the shown user, and the gold counter used by the store dialog.

Right now ProfileActivity reads its shown user from a nullable `user` held in the companion. `nonNullUser` falls back to `App.user` for the own profile, and for a foreign profile it closes the screen. The rest of the screen reads `nonNullUser.isVip` and `nonNullUser.stats.*` as properties. It looks up chart categories with `categoryDao().get(catId)`, declares `override val layoutId`, and implements the store delegate's `goldTextView()` with a nullable return. Most of this does not match what the collaborating classes now expose, so the file fails to compile even though none of its logic is wrong.

The user model now has accessor methods instead of properties, so I switch to `isVip()` and `getStats()`. The stat fields read from the returned stats object keep their names. The wrong-answer count is still `questionTotal - questionCorrect`, so 40 total with 31 correct still shows 9. The category DAO's `get` now wants a Long, and the chart map holds category ids, so each id is converted with `toLong()` at the call. I keep the pairing of containers with category ids as it is, including the seventh and eighth containers showing categories 8 and 7.

For the bare `user` references, I qualify them as `Companion.user` in the getter and in the logout callback. I think something reachable from the activity now exposes a member that an unqualified `user` could resolve to, probably from the base class. Qualifying makes it clear that the screen's own shown-user slot is being read and written. Otherwise logout might update the wrong thing and `refreshView()` would redraw stale data. I prefer this to renaming the companion property, because other screens probably set it when they open a profile, and renaming would spread the change. The `!!` in the getter keeps the same behaviour: it is only null if `App.user` was null.

`layoutId` loses its `override` modifier because the base activity no longer declares a matching property to override. SelectQuizActivity needs the same change. I still need to check how SuperActivity gets the layout to inflate now. If it reads it some other way, this plain `val` might go unused and the screen could inflate nothing, so it needs a look before I call this done.

On the store side, the InAppDialog's `InAppDelegate` interface now declares `goldTextView()` as returning `TextView?`, and uses a `getActivityContext()` method instead of an `activityContext` property. Kotlin lets an override narrow a nullable return to non-null, so I declare `TextView` here. The gold value view is part of this layout, and callers that treat the result as nullable still work. If the activity has to supply an activity context to the dialog, it must match the new method form, and that is worth confirming wherever ProfileActivity implements the delegate.

A test should cover opening the own profile with no user set, which should show `App.user`. It should cover opening a foreign profile with no user, where the screen closes. It should check that the VIP icon appears only when `isVip()` is true. It should check that the stat fields show formatted values, with wrong answers equal to total minus correct. It should check that charts hide the slot for a category id missing from the database. Finally, after logout, the shown user should be replaced by the app's current user and the view redrawn.